The generated binding for the coupon banner card reaches into DataBindingUtil through single-letter methods. The same name, a(), is used both to fetch the default binding component and to inflate the layout. Sibling bindings use yet another letter, g(), for the default component. A reader cannot tell what these calls do, and the class's own doc comment inherits the unclear name. I want every default-component and inflate call in this binding, and in its siblings, to use the descriptive DataBindingUtil method names. Behaviour must stay the same.

Right now CouponBannerCardBinding has several short overloads: inflate with root and attach flag, inflate with only an inflater, and bind with only a view. Each fills in its missing component argument by calling DataBindingUtil.a() and then delegates to the longer overload. The two component-taking inflate overloads also call DataBindingUtil.a, with the inflater, R.layout.coupon_banner_card, the root or null, the attach flag or false, and the component, and cast the result. Overloading one letter for two unrelated jobs makes the class hard to read. The other bindings such as LovesListBinding, ItemPaymentMethodBinding and ListItemCartFavsBinding spell the default-component lookup g(), so there isn't even one consistent name to learn.

My plan is to call DataBindingUtil.getDefaultComponent() wherever a default component is supplied, and DataBindingUtil.inflate for the actual inflation. I keep every argument and the cast exactly as they are, so null root, attachToRoot and the layout id pass through unchanged. I also update the Javadoc on the three-argument inflate, since it currently tells readers to look at a(). I considered adding a local helper inside the binding, but that would only be a second layer of naming. Using DataBindingUtil's own methods keeps all the bindings consistent.

The same rename applies across the sibling binding classes, including the comments that mention g(). The four-argument bind overload probably calls a similarly named method and still needs a look. A test should check that each short overload returns a CouponBannerCardBinding for the coupon_banner_card layout, and that attachToRoot is honoured when it is true and when it is false.